Some local names in the practice and transcript screens are unclear. `buildKey` reads like a verb when it holds a practice key, `subjectId` holds a whole stage enum rather than an id, and `temp` holds elapsed milliseconds. They should be renamed to say what they hold, so the code reads correctly. Behaviour must not change.

In ItemAnswerCallback.invoke, the result of PracticeKeyBuilder.buildKey is stored in a local also called `buildKey` and passed as `savedKey` to AnswerActivity.startActivity. Having the same name as the builder method makes the value look like a call. I am renaming it to `key`. It is used only once, so nothing else moves. The call arguments stay as they are: type 7, the item id with a 0 fallback, the subject of the stage falling back to STAGE1, and the car type's categoryId. The saved key is therefore byte-for-byte the same.

The same cleanup goes into TranscriptsActivity. The companion `startActivity` parameter and the value read back from SUBJECT_ID become `stage`, because it is a StageEnum. `temp` becomes `elapsedMillis`. The extra's key string stays the same, so existing intents still resolve. Callers that use the named argument `subjectId =` will stop compiling and need to be found and updated. Tests only need to confirm that the saved key, the stage switching and the registration-day count are unchanged.